Deleting a board from the dialog does not behave right for boards the user follows. The action only takes its special path when the section is the user's own profile, and there it just refetches profile boards. A followed board is never unfollowed before the delete request goes out. Deleting a followed board should unfollow it and then carry on with the delete and its callback. Any other section should still go through the usual board fetch.

Right now `run` shows the "delete_board_loading" progress dialog and then branches on `BoardService.isOwnProfile(section)`. On that branch it calls `BoardService.fetchProfileBoards("profile", listOf(section))`, subscribes on the IO scheduler, observes on the main thread and binds the result to the activity through `ObservableCombiner.bindTo`. It then flatMaps into `DeleteUsageConsumer` and chains `DeleteBoardCallback`. The condition is wrong for what the user actually does. What matters is whether the section is followed, not whether it is the own profile. Fetching profile boards also removes nothing, so the follow link outlives the board. I plan to branch on `section.isFollowed()` and start the chain with `FollowManager.unfollow` on the same "profile" argument and single-section list. The IO/main-thread scheduling stays as it is. I'll bind the result with `LifecycleBinding.bindToLifecycle` to the activity, so the work is probably dropped when the activity goes away. The rest of the chain (`DeleteUsageConsumer` with the usage event and metadata, then the callback) stays as it is, and the header comment needs rewording to match.

There is one edge case. An own-profile section that is not followed now drops into the other branch, `BoardDialogs.fetchBoard`, and I still need to check that this is acceptable. A test should pin down three things. A followed section calls unfollow once with that one section before the delete consumer runs. A section that is not followed goes to `fetchBoard`. The progress dialog is shown in both cases.